The delete icon's touch handler in the history screen checks touch actions against bare numbers, 0, 1 and 3. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong when the code is edited. Other touch handlers in the app compare against the same raw values. The gesture behaviour should stay exactly the same, but the code should say plainly which touch action each branch handles.

The anonymous OnTouchListener on the history row's delete ImageView compares getAction() against the literals 0, 1 and 3. On 0 it shows the pressed drawable. On 1 it restores the normal drawable, reads the Integer tag set in getView, and calls deleteItem if the tag is non-negative. On 3 it only restores the icon. It returns true only when the action is 0, so the view keeps the gesture and still receives the release. A comment above the branches maps the numbers to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That comment exists only because the numbers are opaque.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL directly, including in the return expression. The comment can then keep only the behaviour note. These constants have exactly the values the code uses now, so nothing changes at runtime. I'm keeping the plain getAction() comparisons rather than switching to getActionMasked(), to avoid any change in behaviour. The same literal checks appear in the thumbnail view-pager listener and in Activity_SubjectSummary, so I'll update those as well. A test should confirm that pressing and releasing deletes the row, that a cancel only resets the drawable, and that DOWN returns true.